NetworkGate depends on in-house job wrappers for cancellation and its background job type, even though these map directly onto standard kotlinx.coroutines facilities. Its retry-delay accessor is also written as a Java-style getter. The class should rely on the standard coroutine types and expose the retry delay idiomatically, and callers should keep working.

Right now NetworkGate imports `cancel` from app.common.job and `BackgroundJob` from async.job. Those are thin project wrappers, and I want to drop them in favour of kotlinx.coroutines. Importing `kotlinx.coroutines.Job as BackgroundJob` keeps every existing use of the BackgroundJob name inside the class compiling unchanged, so I don't have to touch field declarations. I still need to confirm that the wrapper's API was a subset of Job's, in particular how `cancel` was called. `getRetryDelay()` returns 0 when there is no network and otherwise derives the delay from a stored timestamp. I'm turning it into a `retryDelay` property with a custom getter, so the body and logic stay the same.

A property getter re-evaluates on every access, so the semantics match the old function. The caller in initSdkCoroutine has to switch to `this.retryDelay`, and I'm also updating its log call to `DebugLog.logWarning`. Any other callers of getRetryDelay probably need the same update. A test should confirm that retryDelay is 0 when there is no connection and follows the stored timestamp when there is one.